Stickers loaded from a local file are decoded in the sticker list through an image helper separate from the bitmap helper the editor and border dialog use. The list should rely on that shared helper and still show local-file stickers as it does today.

In StickerAdapter, a row for a local sticker makes the image view visible if it was GONE. It then calls ImageUtils.decodeBitmap(item.getPath(), 1) and sets the result on the view. Rows for other stickers take the URL branch. Elsewhere, the editor activity and BorderDialog import app.util.BitmapUtils, and BorderDialog uses it for orientation fixing. The adapter is probably the remaining user of ImageUtils, so it keeps a second decoding path alive.

I'll switch the import to BitmapUtils and call decodeBitmapFromFile(item.getPath(), 0, 0). The old call passed 1, probably a sample size meaning "no downscale". I expect zero width and height to mean "no target size", which would keep today's full-resolution result, but I still need to confirm that in BitmapUtils. I also need to check how it handles a missing or unreadable file, because the adapter passes the result straight to setImageBitmap. A test should bind a local-file Sticker and check that a bitmap appears at the same dimensions as before. It should also cover a bad path and check that resource and URL rows are untouched.